The GraphQL helpers that run queries and mutations, and turn their responses into success or failure results, are written against types and calls whose names are unclear, such as b6.b_2, c6.o_2 and g8.c_2. Nobody can tell which client, operation, response or result types they mean, so the code is hard to read, review or change, and it is hard to line up with the error and scalar handling around it. These helpers should be expressed in the real Apollo client and Result library types. Their behaviour must stay exactly the same.

Today executeQuery and executeMutation are extensions on b6.b_2. They run the operation through j6.a_2.a(d(query)) or j6.a_2.a(b(mutation)) and wrap the outcome in g8.b_2 on success or g8.a_2 on failure. A thrown exception becomes g8.a_2 via GraphQLError.from. Then toResult checks response.e(), and if that is true takes the first entry of response.c(), parses it with parseError(error.a(), error.b()), and maps the status to an authorization error or another GraphQLError. Otherwise it unwraps response.b()!!, and a throw there also becomes a failure. The logic is reasonable. The problem is that every type and member name is unclear, so reading it means guessing what e(), c() and b() are.

From the shapes I can map them. b6.b_2 is the ApolloClient. c6.o_2 and c6.l_2 are Query and Mutation. c6.p_2 is Response. g8.c_2, g8.b_2 and g8.a_2 are Result, Ok and Err. The j6.a_2.a wrapper around d(query) or b(mutation) amounts to query(query).await() and mutate(mutation).await(). On the response, e() is hasErrors(), c() is errors and b() is data. On an error, a() and b() are customAttributes and message, which matches parseError's (extensions, message) parameters. I'll name all of these directly and import the Apollo and michaelbull Result types. Reaching a() on Ok and Err becomes value and error through smart casts.

I considered leaving the file alone and only adding comments. I also considered wrapping the unclear types in local typealiases. Comments rot and typealiases only hide the problem, and neither helps the neighbouring Java code that has the same issue. Writing against the real types lets the compiler check the mapping. The control flow, the try/catch shape and the first-error-only rule all stay as they are, so the result is a straight renaming and not a redesign.

Some edge cases have to survive the rewrite. A response with errors but non-null data must still fail on the first error, and later errors must still be ignored. A response with no errors and null data must still end up as an Err through the caught NullPointerException from data!!, not escape. Transport failures must still pass through GraphQLError.from, so callers see one error type. The Unauthorized status branch has to keep matching AuthStatusCode.Unauthorized.statusCode exactly.

Other code has to move with this. GraphQLError is a Java class whose from lives on its Companion. For the Kotlin call GraphQLError.from(...) to resolve, it needs a static from that delegates to Companion.from. Its Intrinsics import should point at kotlin.jvm.internal. ErrorConverter should implement CustomTypeAdapter<String> with encode and decode over CustomTypeValue. The client these extensions hang off probably needs a provider that builds an ApolloClient with the date and date-time adapters. I still need to check the remaining callers of executeQuery and executeMutation so their types line up with the new signatures.

A test should use a stubbed ApolloClient or canned Response values to pin down four outcomes. Data with no errors yields Ok of that data. A response whose first error carries the Unauthorized status yields Err of GraphQLError.AuthorizationError.Unauthorized. A thrown transport exception yields Err built by GraphQLError.from. A response with no errors and null data yields Err, not an exception. One more case should have two errors and assert that only the first decides the result.